Pulling down to refresh the rooms list does not remove a room that was unbound on another rooms screen. The stale row stays visible, and tapping it still opens that room. A refresh should show exactly what the server returns now. A failed request should also not leave the refresh or load-more indicator spinning with no message to the user.

Right now `onRefresh` sets `isLoadMore` and `loadorRefresh` and calls `RefreshListView(1, rowOfPage)`. The success handler then adds the returned rows into the existing `lists`. Going by the comment in the resume path, rows already shown are kept by an ishave check, so a room that no longer comes back is never dropped. Load-more increments `pageStart` before the request, so a failed page is probably skipped next time. `onFailure` only closes the dialog, which leaves the list's refresh and load-more states running.

I don't want to clear `lists` inside `onRefresh` itself. That would blank the list while the request is in flight and leave it empty if the request fails. Instead, a refresh marks that the next page-1 response should replace the list, and `lists.clear()` happens only when that response arrives. Load-more requests `pageStart + 1`, and `pageStart` moves forward only when a higher page succeeds. Every other place that clears the list and reloads page 1 has to reset `pageStart` to 1 as well. On failure I show "连接服务器失败", notify the adapter, and stop both load-more and refresh. Resume keeps its merge behaviour.

The test builds the activity and unbinds room 102 through the existing swipe-menu helper. It then drives a pull with touch events, down at y 10 and up at y 400. It waits until the adapter holds the headers, one row and the footers. Clicking position 1 must then start an activity whose `BRoomBean` has room id r101.